The record detail screen has several small defects that add up. Deleting a mark refreshes the wrong mark list. Sharing the audio file from the export flow does nothing. After an AI task update, the screen holds the task code where the order id belongs. Reopening playback stacks duplicate player callbacks. Sample records leave the current record and transcript state unset. Exporting text crashes when no content is saved. Search scrolling jumps to the wrong paragraph. An edit that fails to parse is lost. The keyboard toggles the wrong bottom bar. All of these should behave correctly.

Most of these are one-line mistakes where the wrong variable is used. In the delete-mark branch, after the mark list is rebuilt, the code calls showMarksFromOrder on myMarkPop. The popup the user is looking at is probably markPop, so the visible list stays stale. In onTaskStatusUpdated, both taskCode and orderId are checked for emptiness, and then this.orderId is set to taskCode. That is plainly a copy slip. Any later order lookup would use the wrong key, so it should take orderId. The two postDelayed runnables that scroll to a sentence look up the EditText with editPosition. The surrounding search logic works in terms of paragraphIndex, so they land on whatever paragraph was last edited. The keyboard callbacks show and hide bottomLayout2, but the bar that belongs with this edit panel is probably jpBottomLayout. That one still needs a look in the layout to confirm.

The playback setup calls player.addListener with a fresh anonymous Player.Listener every time it prepares. Each reopen adds one more listener. After a few plays, STATE_ENDED and the duration handling fire several times over. I could create the player only once, but that setup path is also where the media source is swapped. The smaller fix is to keep the listener in a field, playerListener, remove the old one if there is one, then build and add the new one. The callback bodies stay the same.

For sample records, the loading code sets fileLocalPath, title and lastEditIndex. It never assigns audioFileBean or onLineRetBean. Code elsewhere, such as the mark deletion that calls audioFileBean.getAudioId() and sets marks on onLineRetBean, would then see null or leftover state from a previous record. So I am assigning both from the audioFile and realTimeBean already in scope.

The ll_container_txt click re-parses audioFile.getContentText() with Gson on every export. If that text is empty, Gson gives back null and realTimeBean breaks whatever comes next. I am widening the guard to require non-empty content, not adding null checks further down. In the text watcher's edit branch, any exception from substring bounds or time parsing was swallowed. The user's typing then never reached textList. I would rather not rewrite the split and time logic now. Instead, the catch falls back to setting the paragraph's sentences straight from the editor text, so the text still survives even though the sentence timing is not updated. I am updating the comment above to say so. item_position_edit has to be a valid index there. It is the same index the happy path uses, but that is worth checking.

onFileAction switches on cutType. Cases 2 to 6 treat the argument as a file path. An audio share that arrives as cutType 7 currently falls through to default and silently does nothing. I am adding case 7, which calls FileShareHelper.share with the path and does not pick a target app, and I am updating the comment to say "2 to 7". Whichever caller sets cutType to 7 should be checked to make sure the value really reaches this point.

For testing, I would pin down these points. After the status callback, orderId equals the passed order id. Preparing playback twice leaves only one active listener, so an end-of-playback event is handled once. A sample record has audioFileBean and onLineRetBean set. Clicking export with empty content does not crash. A mark deletion refreshes the visible popup. An edit that throws inside the watcher still leaves the typed text in textList.